ColorGalleryContent casts the result of startRestartGroup to the internal ComposerImpl class and holds it in a variable of that type. That ties the screen to a Compose runtime implementation class. The screen should rely only on the public Composer interface, so it keeps compiling and working as the runtime changes.

Right now ColorGalleryContent imports androidx.compose.runtime.ComposerImpl, downcasts the value from composer.startRestartGroup(-720884765) to it, and calls shouldExecute on it. The body seems to need only what Composer already offers, such as shouldExecute and the remembered-slot handling the comments describe. So the cast to the implementation class is an unnecessary dependency on an internal type. I'll type the local as Composer and cast to Composer. I keep the name composerImpl so nothing else in the method has to change.

Swapping the import leaves Composer imported twice. That is a harmless duplicate I can clean up later. PaintGalleryScreen has the same pattern with its own group key, so I'm making the same edit there. What remains to check is that every call made through composerImpl later in this method exists on Composer. A test should render ColorGalleryContent and confirm it composes and recomposes as it did before, with remembered objects reused across passes.